Several Robolectric test classes each carry their own private copy of the same small view-tree helpers. VideoVisitTest and AppointmentsJobsTest each collect every visible TextView matching a given text, and DocumentsTest and ECheckinTest each invoke a JavaScript bridge method reflectively. The copies are identical and will drift apart as they are edited. The shared test driver should offer these helpers once, and each test should use that single version, with the tests behaving exactly as they do now.

VideoVisitTest defines a private static `texts(View, String)`. It walks the tree from a root and returns nothing if the root is null or not VISIBLE. It adds the root when it is a TextView whose text content-equals the target, then recurses into ViewGroup children. The test uses it to find the dialog button it wants, where a Button match takes precedence over a plain TextView, and to count and click the "Video Visit" rows while opening a visit. AppointmentsJobsTest uses a helper of the same name for "Accept", "Decline" and "Annual Physical". DocumentsTest and ECheckinTest each have a private `callBridge` that looks up a one-String method reflectively, calls `setAccessible` and invokes it, then calls `AppDriver.waitUntil(() -> true, 0)` to flush pending work.

AppDriver already hosts `findText`, `dialogRoot`, `screenText` and `waitUntil`, so it is the natural home. I'm moving `texts` there with the same visibility check, matching and recursion order, typed with fully qualified `java.util.List`/`ArrayList`. `callBridge` goes in beside it as a public static. I considered a shared base class, but these tests already call AppDriver statically, so static helpers fit better. Keeping the bodies unchanged matters because order is significant: the video test picks by index, and the dialog lookup lets a Button override an earlier match.

In VideoVisitTest I qualify every call as `AppDriver.texts` and delete the private copy. The `List`, `ArrayList` and `ViewGroup` imports may then be unused and need a look. The other three classes get the same treatment. No new test is needed. The existing tests (Video Visit index selection, the Accept counts of 2, then 1, then empty, and the document signing flows) should pass unchanged and will show whether behaviour held.